Pressing back in DemoFragmentActivity crashes when the demo has no pool, as with the watering demo. Leaving the demo should work whether or not a connected pool exists. Any demo pools and demo devices should still be cleared up so the app returns to a usable state.

Today onBackPressed reads connectedPool.isDemo directly and later calls connectedPool.removeDevice for every demo device. A demo started without a pool, such as the watering demo, has no connected pool, so both places fail. The pool branch should run only when a pool exists and is a demo, so I make the check connectedPool?.isDemo == true. The device loop should use a safe call, because demo devices can exist with no pool to detach them from. I still need to confirm connectedPool is nullable in BaseActivity, or make it nullable there.

There is a second problem in the pool branch. It walks DataManager.instance.connectedPoolsList while removePoolFromList changes that same list. That probably throws or skips entries, so I loop over a copy made with ArrayList instead. After the demo pools are removed, the first remaining pool becomes current, which still needs at least one non-demo pool. A test should press back from a watering demo with no pool and expect no crash and no demo devices left. A second test should press back from a pool demo with two demo pools and check that both are removed.